The image-orientation handling in BitmapLoader relies on bare numbers: 3, 6 and 8 in the rotation switch and in the MediaStore-to-EXIF mapping, plus a literal "Orientation" tag string. A reader has to already know the EXIF codes to follow it. The code should read in terms of named EXIF orientations and the named orientation tag, with rotation behaviour left exactly as it is today.

At present the rotation switch sends 3 to bitmapHolder.d(), 6 to f() and 8 to e(). The MediaStore branch turns degrees into codes: 270 becomes 8, 180 becomes 3, 90 becomes 6, and anything else becomes 0. The EXIF branch reads the "Orientation" attribute and defaults to 0. Only a comment ties these numbers to their meaning. I plan to use the ExifInterface constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and TAG_ORIENTATION for the attribute name, because the class already uses ExifInterface and those names document themselves. I am not adding my own constants or an enum, since that would copy the library for no gain.

Because the EXIF spec gives these constants the values 3, 6 and 8, and the tag the name "Orientation", compiled behaviour should not change. Other codes such as the flip variants still fall through the switch untouched. The default of 0 stays a literal, which is harmless. I need to confirm which ExifInterface is imported, the framework one or the AndroidX one. Both define these names, but the import should match the class used elsewhere in the file. A test should check that 90, 180 and 270 degrees still map to the same bitmapHolder calls, and that 0 or a missing tag leaves the bitmap unrotated.